The test Javadocs begin with short codes such as "L4, L5, H1…", "W1", "W8", "F7", "X1" and "B10". Someone reading the tests cannot tell what these codes refer to. The comments should describe each behaviour in plain words and drop the unexplained labels.

The class Javadoc of MainActivityTest opens with a list of codes: L4, L5, H1, H2, W1, W2, D1, D3, B7, M1. The Javadoc on the workout-sync test mixes "W1:" and "W8:" into its sentence. Several other test classes do the same, among them AiWatchfaceFromWatchTest, AiRecordsJobsTest, VoiceRecorderServiceTest and FindPhoneWorkerTest. To a reader these labels mean nothing, and the prose after them already says what the test covers. I remove only the codes and keep the wording of each description. Where a code started a sentence, the next word needs a capital letter. Where two codes headed two clauses, as W1 and W8 do, I keep the semicolon that already joins the clauses.

I leave the method names as they are, so W1_workoutsRecordedOnTheWatchAreSyncedAndListedWithTheirIcons keeps its prefix. Renaming it is a separate choice, and it could affect filters that run tests by name. Because only comments change, the behaviour stays the same and no test needs to be added. I will still search the remaining test files for any other Javadoc that starts with a code of this kind.